The image-loading code is written against an unclear, project-specific URL model type, imageurl.UrlModel. The rest of the Glide integration uses opaque short names, such as single-letter methods and odd class names, where Glide's real API should appear. As a result, the HTTP fetcher does not line up with the GlideUrl loader that the module now registers. It should load Glide's own URL model, so the fetcher, the loader and the module all speak the same type.

HttpDataFetcher holds a UrlModel and builds its URL in buildUrl(). When the static rewriter from RewriteConfig is present, it passes urlModel.getUrlString() through rewriter.transform and wraps the result in a new URL. Otherwise it returns urlModel.getUrl() directly. The Glide module is moving to Glide's real names: AppGlideModule, ModelLoaderFactory, and a registry.replace for GlideUrl to InputStream that goes through UrlStreamLoader. Because of that, the model that reaches this fetcher is probably a GlideUrl, and keeping UrlModel here would leave the types mismatched. I could wrap or convert between the two, but that only keeps a second model type alive. It is simpler to take GlideUrl directly and use its equivalents: toStringUrl() for the rewrite path and toURL() for the plain path.

The field keeps the name urlModel, and the cancel and stream handling stays as it is. toURL() can throw MalformedURLException, and buildUrl already declares that. UrlStreamLoader probably constructs this fetcher, so it needs a look to make sure it passes a GlideUrl. A test should pin down that buildUrl returns the rewritten URL when a rewriter is configured, and GlideUrl's own URL when there is none.